The mini (bottom-right) watermark editor doesn't build against the current dialog and helper libraries. It still calls the old top-bar and dialog APIs and imports DialogHelper from a package that no longer exists. The editor needs to work again. The title should read "修改右下角水印" and there should be a working save button in the top bar. In batch mode, saving should still ask whether to apply the style to all photos and then return the result with the user's answer.

Right now the fragment sets the top bar title with an unclear call, `mTopBar?.m(...)`. It adds the save button through a free `addRightButton(it, R.id.save, this)` helper. It imports `helper.DialogHelper`. On a batch save it opens an untyped `bindDialog { layout = ...; setAction(DialogSaveAction(this, result)) }`. The helper package and the dialog library have probably moved on, so these calls no longer resolve. The fix is to follow the current APIs, not to bring back shims. I'll import `util.DialogHelper` and call `setTitle` on the bar. I'll use the bar's own `addRightButton(R.id.save)` with a lambda that forwards to `onClick` with the view found by `R.id.save`, so the fragment's existing click handling keeps working unchanged.

The dialog is now generic on its binding, so I'll open it as `bindDialog<DialogWatermarkBinding>`, set `layoutId` and give it `bindAction`. DialogSaveAction then becomes a `(DialogWatermarkBinding, Dialog) -> Unit`. It keeps the `CommonBindDialog` and the result intent. It fills in the title and content, and wires `tvSure`/`tvCancel` to put `isBatch` true or false on the result. Then it dismisses the dialog, sets RESULT_OK and finishes the host activity. It should take the activity before it dismisses, because `requireActivity` may fail once the dialog is gone. The non-batch path stays as it is: set the result directly.

Tests should pin down a few things. The editor opened through MiniWatermarkEditActivity.show loads badge 1 as "水印 相机". Typed text gets cut to the brand and name lengths. The style tab switches layouts. Clicking `R.id.save` writes the badge and shows "保存成功". The copy button stores a copy.